The static initializer in ThrowingHandler and several sibling encoders copies Protobuf.class into throwaway locals (clazz, clazz2, clazz3) before passing them to CodecRegistry calls. This hides what is being registered. I want the class literal written inline so the nested descriptor reads directly.

Right now ThrowingHandler's static block declares three Class<Protobuf> locals, all holding Protobuf.class. It then builds the descriptor with CodecRegistry.property and withNextTag: TagValue(1) is innermost, with tags 2, 3 and 4 chained outward, and the result goes to CodecRegistry.keep. The locals carry no meaning. Because the innermost call takes clazz and the outermost inner call takes clazz3, the order looks significant when it isn't. Inlining Protobuf.class at each property call changes nothing at runtime, since a class literal gives the same Class object every time. Nesting order, tag numbers and the single keep call all stay the same.

The same pattern exists in other encoders: ClassSerializerRegistry, ErrorAcceptor, TypeRegistrationSerializer, ObjectCaster, ServiceRegistrar and others. Some use wrap/withTag/finish or describe/tag/build instead. I'll apply the same inlining there for consistency and leave each call chain exactly as it is. A test should check that loading each class still registers a descriptor with the same tag sequence as before.